When a user's sign-in has expired and the app notices it on the main thread, for example while opening the Mine tab, signing out does not fully happen. Logout should always clear the user id, the token and the stored account, so the app never keeps a stale session.

Today AppStore.logout calls local.database.userDao().delete() directly before it resets token, user and userId. The expired-token callback that is registered through ExceptionTransform can fire on the main thread. The database refuses work on the main thread, so the delete throws. The in-memory fields after it are then probably never cleared, and the stored row stays too. I could require every caller to switch threads first, but the expired callback is not something I control per call site. So I make logout itself push only the delete onto Schedulers.io with a fire-and-forget Completable, and clear the in-memory state at once. That way the sign-out is visible immediately, whatever thread calls it.

The delete now finishes a little later, so a test has to poll rather than assert once. In MineTabTest I sign in, clear the backend's tokens so the next request counts as expired, and open Mine. Then I wait until userId is 0, the token is null and getToken read on an io thread returns null.